The default marker center is wrong for smaller sources. A 1920x1080 stream puts the marker at (1920,1080), which is the bottom-right corner, not the middle. The default should be the frame's center, still capped at (2000,1500), so the marker starts visible and centered.

MarkerSettings.defaults currently sets centerX to Math.min(2000, width) and centerY to Math.min(1500, height). That only looks like a center for a 4000x3000 source, where the cap and the true center happen to match. For any frame no wider than 2000 and no taller than 1500 the cap never applies, and the center becomes the full width and height, which lands on the corner. The comment even gives 1920x1080 yielding (1920,1080) as if intended. The fix is to halve the dimensions before capping: Math.min(2000, width / 2) and Math.min(1500, height / 2). That keeps (2000,1500) for 4000x3000 and gives (960,540) for 1920x1080. Integer division truncates odd sizes, which is fine for a pixel center.

Saved settings per resolution probably still hold the old corner value. The stored configVersion likely needs bumping so stale defaults are replaced. I'll check how load treats older versions. A test should assert (960,540) for 1920x1080, (2000,1500) for 4000x3000, and that a first load writes 960 back under the resolution key.